The splash screen misbehaves in two ways. If the user leaves it before its delay runs out, it still fires later and opens the next screen anyway, pulling the user back into the app. When it does route normally, it stays on the back stack, so pressing back from the next screen returns to the splash. The wanted behaviour is that a splash that has been left routes nowhere, and a splash that does route closes itself. The routing tests should cover both cases.

Right now SplashLocation posts its routing runnable with an anonymous new Handler() in onCreate, set to 6500 ms. That runnable runs whether or not the activity is still alive. It either shows the splash interstitial and routes from its callback, or routes directly. In both paths it hides progressBar and starts the next activity, for example PermissionsActivity, but it never finishes the splash. So there are two faults. The delayed work keeps no reference that could be cancelled, and a splash that has routed stays alive underneath the next screen.

My fix is to keep the handler in a field, cancel everything it holds with removeCallbacksAndMessages(null) in onDestroy, and call finish() right after the routing in both the ad-callback branch and the direct branch. I could instead check isFinishing() or isDestroyed() inside the runnable, but that still leaves the runnable and the activity it captures queued for the full delay. Cancelling the callbacks stops the work at its source. Putting finish() inside the ad callback matters because routing there only happens after the interstitial is done, so the splash has to close at that point and not earlier.

The test should build a splash, pause, stop and destroy it, then idle the main looper for 6500 ms and assert that no activity was started. It should then run the normal path with permissions granted and GPS on, check that LandingActivity is started, and assert that the splash it came from is finishing. To do that, the existing afterSplash helper has to keep a reference to the splash it built.